The ad binding code no longer lines up with the current ad model and campaign types. It reads the random title and description as plain properties, so the module stops compiling. Call sites need to use the model's current accessors so ads still show the same text.

In AdsBinding, the native ad binding sets primaryView's text from dudeModel.randomTitle. The body binding sets tvBody from dudeModel.randomDes. The model probably now offers these only as getRandomTitle() and getRandomDes() functions. Other callers such as SuggestAppDialog already call them that way, so the property syntax no longer resolves. Each call should return a randomly picked title or description, so it makes sense to call a function rather than read a stable field. I'll call the functions directly and leave the rest of the binding as it is: rating, cta text and click handler, images, and the shortDes visibility check.

The same mismatch runs through the other files. MoreAdapter and FullStyleFragment2 need the function calls too. Plain fields like url, small_icon and action_button become property access, isRedirect is set as a property, and curCampaign replaces getCurCampaign(). Now that url is nullable, I need to add `!!` where it is replaced. A test should check that the bound title and description come from the model's candidate lists.